The cached order row class in the shared cache package no longer lines up with the rest of the cache layer. Its list and model columns use type names (PiecesDetails, HUDetails, OrderInstructions) that differ from what the order queries hand to their mappers: PaymentDetails, PieceDetails, HUDetail and plain strings for order instructions. Its column adapters also declare their stored form as Any, even though these columns are TEXT. I want the row class and its adapters to use the same login models and a String stored form, so that query results convert to this class cleanly.

CurrentOrder2 has list-typed fields for payment_details, pieces_details, huDetails and order_instructions. These use PaymentDetails, PiecesDetails, HUDetails and OrderInstructions, and the file imports only Location and OnDemandDiscount from the login model package. The AppDatabaseQueries mappers for getOrdersByReferenceNumber and the related queries pass List<PaymentDetails>?, List<PieceDetails>?, List<HUDetail>? and List<String>? in those positions. A positional mapper therefore cannot hand its values straight to this constructor. The other types probably do not resolve to anything in the login package. The nested Adapters class also types every adapter as ColumnAdapter<…, Any>, and its comment says the database type comes from whichever adapter is supplied.

I will point the fields at the login models by importing HUDetail, PaymentDetails and PieceDetails, and I will make order_instructions a List<String>?. I considered keeping the old names as typealiases, but that would leave two names for one model, and the RiderStateEvent row is already moving to HUDetail and PieceDetails. For the adapters, Any is too loose. These columns are TEXT, and RiderStateEventAdapters already uses String as the stored form, so I will switch all six to String and update the comment to match. Making order_instructions a list of strings also means its adapter must turn a list of strings into a single string and back.

Nullability needs care. Every affected field stays nullable, and RiderStateEvent's new comment says a null value goes to SQL null without calling the adapter. If that holds here too, the adapters only ever see non-null values. Whoever builds Adapters, probably the database setup code, now has to supply String-typed adapters for the new element types. That code and any JSON serialisers for HUDetail and PieceDetails still need a look. An empty list and a null list should stay distinct after a round trip.

Tests should round-trip each adapter: encode, then decode, and get an equal list or object back, including an empty order_instructions list. A row with null list columns should read back as null. A getOrdersByReferenceNumber call with a mapper that builds CurrentOrder2 positionally should compile and return the stored values.